In the dashboard binding, the LiveData that comes from the view model's getLoadingVisibility is named as if it were an "upcoming" list. That goes for its change handler, the handler's parameter, and the local variables in the bind step. The names tell readers the overlay is tied to upcoming items, when it actually follows loading visibility. We want the names to match the getter they wrap, so the code reads correctly and is easy to review. The same fix is going into the spaces map and credits bindings. Behaviour must not change.

Slot 0 of the dashboard binding registers the LiveData<Integer> returned by viewModel.getLoadingVisibility(). When the field changes, onFieldChange sends slot 0 to onChangeViewModelUpcoming. On BR._all, that method sets dirty bit 0x1. In executeBindings, when (dirtyFlags & 0x7L) is nonzero, the code reads the LiveData into viewModelUpcoming and re-registers slot 0 even if the model is null. It then unboxes the value with safeUnbox into viewModelUpcomingViewGONEViewVISIBLE and passes the result to loadingOverlayView.setVisibility. The logic is correct. The names are not, and "Upcoming" probably comes from some other data field. The comments already say slot 0 holds the loading-visibility LiveData, which the names contradict.

My plan is to rename each piece so it follows the getter. The handler becomes onChangeViewModelLoadingVisibility, its parameter becomes ViewModelLoadingVisibility, and the locals become viewModelLoadingVisibility, viewModelLoadingVisibilityGetValue and viewModelLoadingVisibilityViewGONEViewVISIBLE. I keep the GONE/VISIBLE suffix pattern so the names still match the other bindings. I could just add a comment about what "upcoming" really means, but a comment won't stop the next reader from misreading the field. The spaces map binding will use onChangeViewModelLoadingVisibility for the same getter, so the same name here keeps the bindings consistent. The credits binding gets the same treatment, with its content and progress visibility handlers.

Nothing else in the file should move. The switch case, the dirty bit 0x1, the 0x7L mask, the order of registration and unboxing, and the setVisibility call all stay as they are. The null-model case keeps its current behaviour: a null model or an empty LiveData unboxes to 0, which is View.VISIBLE, and the registration still clears slot 0. I don't touch that here. The handler is private, so its only caller is the switch in this class. I'll still search the project for any remaining reference to the old name.

Tests need no new logic. It's enough that the module compiles and that the current dashboard behaviour holds: the overlay shows the LiveData's value, it updates when the value changes, and it stays visible when the model is null. If there's a binding test for the overlay, it should pass without changes.